The JSON HTTP client keeps its response stream, body text and parsed result in static fields shared by every instance and every call. Concurrent calls overwrite each other. A failed request, a failed read, or an unsupported method name can silently return the JSON object from an earlier, unrelated call. Each call should be independent: it uses only its own response, and returns null when it cannot produce a fresh result. Streams and HTTP clients should also be released when a call ends, even when reading fails, because today they stay open.

Right now `JsonHttpClient` declares `is`, `json` and `jsonObject` as static fields. Both `getJsonFromPost` and `getJsonFromRequest` write into them. If the request throws, the exception is only printed and the reader goes on with whatever `is` still holds. That is either null or the stream left by a previous call. If the read fails, `json` keeps the previous body. If parsing fails, the previous `jsonObject` is returned. In `getJsonFromRequest`, a method string that matches neither `decodeString(646)` nor `decodeString(743)` sends nothing at all, yet the reader still reuses the old stream. With two instances on two threads, each call can see the other's data.

The cause is that per-call state lives in fields whose lifetime is the class. The per-call state is the stream, the body text and the parsed object. Nothing resets these at the start of a call, so every failure path falls back to stale data instead of to a clean "no result".

I could reset the statics at the top of each method, or synchronize the methods. Resetting still lets concurrent calls clobber each other between the reset and the return. Synchronizing on the class would serialize all network calls for no reason. Making `is`, `json` and `jsonObject` local to each method fixes both problems and matches how the values are actually used. I keep the static `json` as the starting text and copy it into the local `json`. That way the fallback when no body is read stays the same text as today, and that text then fails to parse, so the call returns null. `items` and `values` are used by the filler loops and are not part of this problem, so I leave them static.

The second issue is resources. Each branch builds a `DefaultHttpClient` inside the try and never shuts it down. `is.close()` only runs when reading completes without an exception. I will create one client per call at the top of each method so it is in scope for a `finally` after the read. A small private helper will close the stream if one was obtained, ignoring any `IOException`, and then shut down the client's connection manager. The explicit `is.close()` after the read loop can stay. Closing an already-closed stream in `finally` is harmless, and any `IOException` there is swallowed. In `getJsonFromRequest` the client now exists even when the method string matches neither branch, and it still gets shut down. That is cheap and avoids a null check.

The comments in the file describe the stale-state behaviour in detail, so they all need rewriting. This covers the class doc, the catch comments, the notes about `json` keeping its "previous" text, and the javadoc on `getJsonFromRequest` about reusing an earlier stream. They should now say the fallback is the starting text and the result is null. Callers that relied on getting an old object back after a failure will now get null. I should probably check call sites for null handling.

Tests should pin down several cases. A failing call after a successful one returns null rather than the earlier object. An unrecognized method string returns null. Two instances used concurrently each get their own parsed body. The body stream is closed and the client's connection manager is shut down both when reading succeeds and when the reader throws partway through.